When the subscriptions dialog opens, it asks the server for the current user's subscriptions, but nothing happens with the reply. The list never fills in, and on an error the dialog just sits there. The returned subscriptions should appear in the dialog, with an empty-state message when there are none. Any API, network or other failure should close the dialog.

Right now SubscriptionsPresenter3 calls subscriptionsApi.fetchSubscriptions with the idV3 of accountManager's current user. The callback it passes is a bare ServiceMarker object with no behaviour, so the response and every failure are dropped. My plan is to make that object also an ErrorListener. On success it parses the JsonElement with Gson into an array of SubscriptionResponse, maps each one through SubscriptionMappers.subscriptionMapper, and passes the list to the view. onApiError, onFailure and onNetworkError all call dismissDialog. The mapper is private today, so it has to become public instead of my writing a second mapping. SubscriptionsDialogView needs a showSubscriptions method, and so does the controller that implements it. I think that controller is SubscriptionsController, which would forward to a matching method on SubscriptionPassEditListener and SubscriptionsLayout. InvoiceModelImpl has the same gap and can be filled the same way.

The presenter casts view to SubscriptionsDialogView because the base type probably lacks these methods. If the view is detached, that cast may fail, and that still needs a look. The isActive check only runs before the call is made, not when the reply comes back. An empty array has to reach the layout so it can show the no-items text. Tests should pin down the parsing and mapping, the empty-list case, and that each of the three failure callbacks dismisses the dialog.